The display-size helper in the shared library is called inconsistently across the app: some callers pass a context to a standalone function, others call it on the context. The helper is moving to a single read-only property on Context. PicInfoDialog2 still uses the old call form and has to move over, with its dialog sizing unchanged.

PicInfoDialog2 reads the display size twice. In picLongClick it takes the first element of getDdisplay(requireContext()) as longDialogWidth, but only when the cached value is still <= 0, so later long presses reuse it. In onStart it stores the whole result in dw and passes its values to the window's setLayout before the bottom slide-in. Both calls use the old function form, which goes away once the helper becomes a property on Context. The import and both call sites change to requireContext().ddisplay. The indexing and the caching check stay as they are, so behaviour should not change.

I am not adding a local wrapper or keeping the old function. The same migration runs through PrivacyDialog, NewPersonFragment, NewIndexFragment and GradualBar, and one form everywhere is the goal. Other library helpers are probably gaining extension forms too, so I still need to check this file for other removed helpers. The onStart comment still names getDdisplay, which is worth tidying. A test should confirm that element 0 of the property equals the old width, that the long-press width is computed only once, and that onStart sizes the window from the same values as before.